The screen tests each carry their own copies of the same helpers: idling the main looper, waiting until a text appears, gathering visible texts, finding the clickable view behind a text, and collecting input fields. The product listing, checkout and gift card tests have each drifted a little from one another, with different timeouts, different clock handling and different null checks. I want these tests to rely on the one shared screen driver the other tests already use, so that a fix to how we wait or look up views applies to every screen test at once. The tests' behaviour should stay the same.

Today ProductListingTest defines four public static helpers of its own. `idle(millis)` loops `Shadows.shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until the time is up. `waitForText` idles in 50 ms steps for up to 10 seconds, collects the visible texts from the decor view and returns them once the wanted text is among them. Otherwise it throws an AssertionError that lists what it saw. `collect` walks visible views and gathers non-empty TextView texts. `findText` finds the first visible TextView whose text matches exactly, then climbs to the nearest clickable ancestor and falls back to the TextView itself. MainScreens already has start, idle, texts, find and click, so this file duplicates work the shared class is meant to do. CheckoutTest and GiftCardBalanceTest have the same problem with their own `collect` and text lookups.

The fix is to make MainScreens the single home for these helpers and have the test import them statically. I will not leave the copies in place and merely delegate, because that keeps the drift. I also won't make ProductListingTest's versions public for the others to import, because a test class is the wrong owner. I am renaming `findText` to `clickable` in MainScreens, because what it returns is the clickable view holding the text, not the text. The call sites read better that way: the card is the parent of the clickable view holding "Summer Dress", and the heart is the clickable view inside the card. The test calls `idle(300)`, so MainScreens probably needs an overload that takes milliseconds next to the bare `idle()` that CheckoutTest uses. I need to check what already exists there.

The tricky part is `waitForText`. CheckoutTest waits for a coupon error in a snackbar, and its current loop calls `idleFor` in 50 ms steps so the animation clock moves, with a 15-second deadline. The ProductListing version only idles and sleeps, with a 10-second deadline. If the shared version keeps just the ProductListing behaviour, the snackbar wait could probably stall. So the shared `waitForText` has to advance the looper clock as well as drain it, and the deadline has to be long enough for both callers. It must keep returning the visible texts, because ProductListingTest uses that list in its assertion messages. The exact-match and visible-only rules of `findText` and `collect` should carry over unchanged so the lookups behave as they do now.

Beyond this file, CheckoutTest drops its inline snackbar loop in favour of `MainScreens.waitForText`. Its package-private EditText `collect` gives way to `MainScreens.views(view, EditText.class)`. GiftCardBalanceTest uses the same `views` plus `MainScreens.click(root, "Submit")` in place of its own `viewWithText` and null check. That means `click` has to fail clearly when the text is missing, otherwise the old "no Submit button" message is lost. The imports that are now unused (Looper, ViewGroup, Fragment, NavHostFragment, Shadows, ArrayList) go away.

As for tests, the suite is the check. ProductListingTest should still find the heart on the "Summer Dress" card, and clicking it as a logged-out visitor should still land on `loginFragment`. CheckoutTest should still see the invalid-coupon snackbar and an unchanged total. GiftCardBalanceTest should still reach `giftCardBalanceFragment`. If any of these gets slower or flaky, the shared wait's clock handling is the first thing to look at.